Clean up naming in FansConsumptionView. The field holding the list's load-more footer is called footerAdapter, yet it is a LoadMoreFooter and not an adapter. The class also has a real adapter, fansAdapter, so the name misleads anyone reading the paging code. It should be named for what it is. onClick also begins with a stray v.getId() call whose result is discarded, which suggests logic that is not there. Behaviour must stay exactly the same. This is a readability-only tidy-up.

The view keeps a LoadMoreFooter in a field named footerAdapter. It builds it with the activity, adds its view to listView with addFooterView, and then drives it through setState. State 0 is set while hasNext is true and state 2 once no pages remain. This happens in the result handling, in the null-result branch that keeps the existing rows, and in the scroll handler when no more pages remain. Nothing about it is an adapter: listView.setAdapter receives fansAdapter. The "Adapter" suffix invites confusion between the two. The fix is a plain rename to loadMoreFooter, which matches the type name. I'm not extracting the 0/2 magic numbers into constants here. That would touch LoadMoreFooter's interface and widen a cosmetic change. The existing comment already explains the two states.

In onClick, the first statement is v.getId() with its result unused. getId on a View has no side effects, so dropping it cannot change behaviour. The method then compares period to v.getTag(), which is the real dispatch, so the leftover call only misleads.

The field is private, so every use sits in this class. I need to catch the declaration, the construction and addFooterView, the two setState pairs in the result paths, and the single setState(2) in the scroll listener. Anything missed shows up as a compile error rather than a silent bug. No other file should need changes, though a quick search for the old name is cheap. There is no new behaviour to test. The existing paging behaviour should simply stay as it is: footer state 0 while hasNext is true, state 2 after the last page or when scrolling past the end, and a click on the already-selected tab doing nothing.